Tournament detail pages are reached in two ways: by tapping a tournament in the home list, and by arriving from outside through an invite link, a tournament web link, a short link, or a promo push. Both paths build the page's presenter differently. None of this is exercised end to end today, so a break in either path could go unnoticed. I want tests proving solo and team pages, and every external entry, open and show their content.

There are two routes into the tournament page. Opening from the list builds the presenter through getFactoryArgs, which gets past the synthetic default-arguments constructor. External entries first load a tournament whose type is not yet known and only then build the presenter in onTournamentLoaded. The existing tests in HomeJobsTest, such as myTournamentsOpenFromTheProfile, drive the app through driver taps and text checks, but none cover these two routes. So I add tests at that level rather than unit-testing the presenter factory, because the failure I care about is a page that will not open.

For the list route, Carol (returningUser(3)) has both a solo round robin and a 2v2 double-elimination tournament. I open each and check their format and description text, the solo page's title, and the team page's "Join" button, going back between them. For external entries, Alice (returningUser(1)) launches four times: a Base64 invite link, a localized web URL with an id, a short link with a query parameter, and a push whose body carries a PROMO message with a tournament id. Each launch should show the expected title plus "Participants" and "Rules". I call finish between launches so state does not carry over, and I put driver.texts() in the assertion message so a failure shows what actually rendered.